Two `getLayoutFile` overloads in the layout model explorer each decide, with mirrored conditions, whether to pass the component type to the styles explorer. The behaviour is the same in both, but keeping the two copies in step is error-prone. I want a single place that makes this decision, with no change in behaviour for either overload.

Both overloads fetch a `LayoutInfo` and then branch on its type. The first checks `info.getType() == LayoutType.COMPONENT` and calls `styles().getLayoutFile` with the path, type and component type. Otherwise it calls the two-argument form. The second checks `!= LayoutType.COMPONENT` and has the branches swapped. The two give the same result, but the reversed condition makes that hard to see. It also means any future change to the rule has to be made twice, and a mistake in one copy would be easy to miss.

I'll move the decision into one private helper that takes the `LayoutInfo`. Each overload then only resolves its info and hands it over. I'm keeping the positive `== COMPONENT` form because it matches the rule: only component layouts name their component type. A short comment will say so. Neither public signature changes. A test should confirm that, for both overloads, a component layout reaches the three-argument styles call and a non-component layout reaches the two-argument one.